The coroutine lambdas pass JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule as the initial result to invokeSuspend. They also return it as their completion value. This makes the code hard to read and ties every lambda to that holder. They should use plain Unit, as ordinary Kotlin coroutine code does.

In JokeMatchFeatureToggle_2, invoke builds a fresh instance through create and starts it with invokeSuspend. It passes JokeMatchKodeinModule from JokeMatchSharedPreferencesManager_2 as the initial result. When invokeSuspend finishes without suspending, it returns the same object as the final value. That object is probably just a Unit placeholder. Routing it through an unrelated lifecycle/preferences class adds a cross-package dependency and hides that the value means nothing. I am replacing both uses with Unit. I am not adding a new local constant, because Unit is already the standard marker for "no result." The suspended path and the comment about dropping the call's return value stay as they are.

The same substitution applies across the other lambda classes. Java callers, such as PagingDataSource_2, need kotlin.Unit.INSTANCE. Any file that only imported JokeMatchSharedPreferencesManager_2 for this value should drop that import. I still need to check whether JokeMatchKodeinModule is really identical to Unit. Some callers may compare the completion value by identity, and I need to find them. A test should check that invoking JokeMatchFeatureToggle_2 with a non-suspending inner call returns Unit.